The word-wrapping code in TextLayout.layout() is hard to follow. Its locals have names like `v` and `cline`, so a reader has to trace the loops to learn that one is the list of words and the other is the running width of the line being built. This is a readability cleanup and should not change behaviour. The wanted outcome is descriptive local names, so the splitting and packing logic reads clearly. Lines must wrap exactly as they do today, including the handling of words that are too long.

layout() works in two passes. The first pass splits `text` at spaces into Word objects and collects them in a Vector named `v`. The second pass walks that Vector and packs the words into `lines`. It tracks how wide the current line has grown in an int named `cline`. A word whose width is at or above maxWidth gets a line of its own. If adding a word would bring `cline + w.width` to maxWidth or beyond, the current buffer is flushed and the word starts a new line. Otherwise the word is appended and its width is added. Nothing is wrong with that logic. The trouble is that `v` and `cline` say nothing about their roles, so I rename them to `words` and `lineWidth`.

I am limiting this to a rename. I could also restructure the loops, for example by reusing `current` differently or by extracting the packing step into its own method. That would make it harder to confirm that the `>=` comparisons and the reset-to-zero and reset-to-`w.width` paths stay exactly as they are. Both variables are local to layout(), so every use is inside this method and nothing outside it needs to change. The loop index `i`, the `w` variable and `current` keep their names. The same kind of local renames are happening elsewhere in the project at the same time, such as `j` in HelpScreen and `l` in TransitionScreen.

Behaviour should be identical, and an existing wrapping check should still pass. The useful case to pin down is the one the comment gives: with maxWidth 100 and three 40-wide words, the result is lines of 80 and 40. A second case should check that a word at least maxWidth wide still lands on its own line.